In the graph view model, the private helper that setGraphData calls first is named for graph 2, but it only updates the graph 1 live data. The name misleads anyone reading the code. It should reflect the graph it actually updates, with behaviour unchanged.

Today setGraphData first calls calculateGraph2(magnitude), then adds a BarEntry to graph2MutableLiveData. The helper never touches graph 2. It assigns graph1MutableLiveData.value from magnitude scaled against Constants.MAX_VALUE. A reader seeing the call followed by graph2 work would reasonably assume both steps feed the second chart, when the first one drives graph 1. I could instead make the body write to graph 2 to match the name. That would change which chart gets the value, and nothing suggests that routing is wrong. So the smaller, honest fix is to rename the helper to calculateGraph1 and leave its body and comment alone.

Because the function is private, any callers are within this view model. The call in setGraphData is the one I know of, but I still need to check the rest of the file for others before renaming. Nothing outside the class should need to change. A test should confirm behaviour is identical. After setGraphData, graph1MutableLiveData should hold the same scaled value it did before, and graph2MutableLiveData should still gain one entry.